The test helper that saves the joined player's position, game mode and inventory and puts them back is named after the "t1" tests. Other tests across the mod use it too, so the name misleads. It should get a general name that says what it does.

Today `T1Player` in `com.ralvivio.v1` snapshots a `ServerPlayer` (coordinates, game mode, a list of inventory `ItemStack`s) and restores them on `close()`, since it implements `AutoCloseable`. Its doc comment ties it to "the t1 tests". But it is used in many unrelated suites: this water garden test, lamps, koto and dry garden, maglev ride-aboard, shelter events, circle casting, and the wrought-iron sovereign and statue tests. The name gives no hint of what the class does. I'll rename it to `SavedPlayer` and drop "for the t1 tests" from the Javadoc. Behaviour stays exactly as it is.

This is a pure rename, not a new wrapper or a deprecated alias, so there is one name and nothing duplicated. Every user has to change: the imports, fields like `saved` here, constructor calls in `@BeforeEach`, and try-with-resources blocks. Leftover "t1" strings such as the `"t1-ally"` profile name are unrelated identifiers, and I'll leave them alone. The compiler catches any missed reference. The existing tests passing unchanged is the check that the restore still works.